The About Us screen does not work as intended. Its fragment overrides lifecycle methods with unclear names such as a and t. It sets arguments through g and reads them back through i, and its text view binding has no view id. The screen should inflate its layout, bind the about text view, and show the HTML about text as styled text. It should also keep the "column-count" argument across creation.

Right now AboutUsFragment has overrides called a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and t(). It calls fragment.g(args), i() and m(), and tv_about carries a bare @BindView with no id. None of these names say what they do. They do not match the standard Fragment lifecycle methods by name, so I can't count on the framework calling them. A @BindView without R.id.tv_about gives ButterKnife no view to look up. So I am renaming them to what the bodies clearly mean: onCreateView for inflate and bind, onCreate for reading arguments, onDetach, setArguments, getArguments and getActivity. I am giving the binding its id. The bodies stay as they are: bind before touching tv_about, Html.fromHtml on R.string.about_us_text, and the same "column-count" key on both sides. I am not wrapping the odd names or keeping them alongside the new ones, because that would still leave the lifecycle entry points unclear.

ProfileFragment, PermissionListFragment and RepliedPermissionListFragment have the same problem. They need the same kind of renames; ProfileFragment and PermissionListFragment also need real ids in their @BindView annotations, and the two permission list fragments need the retrofit2 Call, Callback and Response types. Any other fragment or adapter still using such names probably needs a look too. A test should check three things: the about text view is bound and shows styled text rather than raw markup, newInstance's column count comes back in onCreate, and with no arguments the default of 1 stays.